The course pager adapter imports `androidx.fragment.app.j_2` and extends `androidx.fragment.app.n`. These names are unclear and probably don't resolve against the AndroidX fragment library. The course tabs screen should build and page between its course product list fragments through the standard pager adapter API.

Right now `CoursePagerAdapter` extends `n` and its constructor takes a `j_2`, then passes it to `super`. Neither type is a recognisable AndroidX fragment class, so the adapter probably fails to compile or depends on something the library doesn't expose. The intent looks clear from the shape. The constructor forwards a fragment manager to its superclass, and the class backs a tabbed pager of `CourseProductListFragment` pages. So the matching public types are `FragmentManager` and `FragmentPagerAdapter`. Using the single-argument `FragmentPagerAdapter(FragmentManager)` constructor keeps the existing `super(framentManager)` call as it is, and adding a behavior flag isn't needed for this fix.

The same odd `n` base shows up in the other course adapter and in `TrendsPagerAdapter`. The anonymous adapter in `VerificationRecordListActivity` has it too, along with an `@h0` annotation on `onCreate` that should become `@Nullable`. These need the same treatment. Callers still need a look, to confirm they pass a real `FragmentManager`. A check should pin down that the module compiles and that the tabs still render. The comment says the tab count comes from the array, so `courses` must hold at least five fragments.